In the linking servers panel, the remote systems table decides whether a cell can be edited by asking the user level controller again on every check. It should instead follow the read-only state that was applied when the user level was set up, consistent with the panel's other controls. The aim is that users without edit rights cannot change table cells.

Today the table model's isCellEditable allows editing of every column except COL_NO, but only when ulc.isPanelEditable(RestrictedPanel.LinkingServers) is true. That check runs on each cell query, separately from the level1_User1 override in the anonymous UserLevelController. That override is where the panel disables jchbEnabled, jtxfPort, jbtnAdd and the other controls. So the table and the rest of the panel are governed by two different decisions. I want the table to follow the same decision as the controls. I'll add an editable field to the panel, defaulting to true, and have level1_User1 set it to false alongside disabling the controls. isCellEditable will then return columnIndex != COL_NO && editable.

The same pattern is being applied to the directory, endpoint, GSM status and operation modes panels. A test should confirm that after the level hook has run for a restricted user, no table column accepts edits. For a user with rights, every column except COL_NO should stay editable. I still need to check whether a level2 override in this panel routes restricted users through level1_User1, as the directory panel's does.